The alarm settings screen crashes on devices where no default alarm sound is configured, because the default alarm URI comes back empty. It also treats a missing stored ringtone URI as valid. The screen should open normally, falling back to the system default alarm sound.

In initView the code asks RingtoneManager.getActualDefaultRingtoneUri for the alarm type. It passes the result straight to getRingtone and then calls defaultAlarmUri.toString() in a Logger.d call. That lookup can return null when no alarm sound has been set, so the log call throws. The cleanest fix is to fall back to RingtoneManager.getDefaultUri for TYPE_ALARM when the actual URI is null. That is a non-null settings URI that resolves to whatever the system alarm sound is. A guard only around the log line would still hand null to getRingtone and to the default branch.

The saved-ringtone check has a second bug. It compares Uri.parse(AlarmPrefs.getRingtoneUri()) to the empty string, and a Uri never equals a String, so that half of the condition is always true. I will compare the stored string itself to "". Then a saved title with an empty URI falls to the default sound, as the comment intends. A test should cover a null actual-default URI with no crash, and a saved title with an empty URI choosing the default.